Across the ad managers, the ad platform is chosen by comparing getAdPlatform() with bare numbers 0, 1 and 2. It is unclear which number means CSJ, KS or GDT, and each file can drift from the others. The platforms should be referred to by readable shared names, with each manager's behaviour left as it is.

Today SplashManage branches on getAdPlatform() using literal 0, 1 and 2. 0 builds a CsjSplash, 1 does nothing because that platform has no splash, and 2 builds a GdtSplash. The same literals appear in NativeManage, BannerManage, SuspensionBannerManage and the first start method of RewardVideoActivity, while its second start method uses only 0 and 2. Only the comments hint at what the numbers mean. I want named platform values on ConfigAd (PLATFORM_CSJ, PLATFORM_KS, PLATFORM_GDT), since getAdPlatform() lives on that model. Keeping the names next to the field means every manager reads them from one source. The alternative is a separate enum, but that would mean changing the int return type and every caller, which is more than this cleanup needs.

Each manager needs a ConfigAd import and its literals swapped for the names. The constants must keep exactly 0, 1 and 2, or platform selection changes without any error. Some quirks stay as they are. In the GDT bindding path, SplashManage returns early before reaching the platform branch. Its else branch calls getAdPlatform() and discards the result. SuspensionBannerManage maps KS to GdtSuspensionBanner. A test should check the constant values and that each platform still picks the same ad class as before.